Login and account screens still call the old toast utility class in the toast package, while the project is moving to the renamed toast helper. These call sites should use the new class so the old one can be retired. Message text and timing stay the same.

In LoginObserver, a failed login shows a toast through ToastUtils.makeText. Today this happens when onNext receives an account that isn't valid, which shows "登录失败", and also in onError, which appends throwable.getMessage() to that text. The same pattern repeats across the login, phone-login, password-reset and word-list code. The toast class is being renamed to ToastHelper in the same toast package, so every caller has to follow. Keeping both names would mean two toast entry points to maintain. I'm doing a straight swap of the import and the call. The arguments stay the same: the context from PhoneLoginActivity.access$getActivity, the message, duration 1 and .show(). I'm not touching the loading dismissal or the finish() logic.

Other callers need the same edit in the same pass, probably along with the switch from Validators.isEmail to StringUtils.isEmail in the email checks. I still need to confirm that ToastHelper.makeText returns something with show() and accepts the same context, text and duration arguments. I also need to search for any remaining ToastUtils references before removing the old class. A test should check that a failed login and an onError still show the same message and duration. It should also check that onError still dismisses loading after showing the toast.